The specialty and recommendation list delegates extend a base class called f.j.a.a. They override one-letter methods named a, b and c, and they load drawables through c.k.c.a.getDrawable. Nobody reading these classes can tell which library contract they implement or what each override is for, and that makes them hard to maintain or extend. The delegates should read as ordinary adapter-delegate implementations, using the library's real class and method names and the standard compat helper for drawables. Rendering and selection behaviour must stay exactly as it is now.

The checkbox delegate extends f.j.a.a and overrides three methods. a(item, position) casts the item to List<TagModel> and decides whether the row belongs to this delegate. c(parent) inflates specialty_with_checkbox_item and attaches the listener. b(item, position, holder, payloads) sets the row background to click_color_ll_opp or click_color_ll, depending on tag.getSelected(), and sets the checkbox to match. Both branches set both properties because holders get recycled. The signatures and the way each method is used match the adapterdelegates4 AdapterDelegate contract. In that mapping, a is isForViewType, c is onCreateViewHolder and b is onBindViewHolder. c.k.c.a.getDrawable(context, id) corresponds to androidx.core.content.ContextCompat.getDrawable.

I'm going to reference the real types by fully qualified name and keep the import block as it is. That keeps the change small and leaves no question about which class is meant. I'm not restructuring the logic: the unchecked casts, the listener wiring and the two-branch binding stay as they are, so behaviour is unchanged. The @Override annotations will catch any parameter list that doesn't match the library's abstract methods, for example if onBindViewHolder needs a different payload type. The same renaming has to happen in the text and image specialty delegates and in the two recommendation delegates, and probably in the other delegates built on f.j.a.a. After that I should search for any remaining references to the old names and check that the adapterdelegates4 and androidx.core dependencies are declared in the build.

To test this, a delegate manager fed a list of TagModel should route WITH_CHECKBOX rows to this delegate. Binding a selected tag should give the opp background and a checked box. Rebinding the same holder with an unselected tag should restore the plain background and clear the checkbox.